The shared presenter base classes use confusing names: a numbered model getter, and "on…" names for calls that actually push list data to the view. The base API is being renamed to clearer terms. Every presenter, including the community game one, must follow so the project still builds and behaves the same.

This presenter gets its `CommunityGameMode` through `getModel2`. In its data handling it hands the post list to the view through `onListData`, either with an item inserted at `getInsertIndex(list)` or with the raw `postsList`. It also marks `getSpanCount` as an override returning 5. The base presenter's methods are being renamed. The model getter becomes `getModel` and the list hand-off becomes `sendListData`. Subclasses that keep the old names will stop compiling. `getSpanCount` also appears to be going away from the base, since the sibling presenters drop `override` too. So I keep it as a plain public function that still returns 5, and callers can still reach it.

I am doing a straight rename, not keeping the old names as aliases, so there is one vocabulary across presenters. The inserted-item path and the fallback path must both call the new method with the same `what` code. Whoever reads `getSpanCount` still needs a check now that it is no longer polymorphic. A test should confirm that both branches still deliver their list and that the span count stays at 5.